The connection request mapper no longer matches the `UserProfile` model it builds. It calls a builder entry point, setters and an "unknown" fallback factory that the model does not offer. The photos field is also now typed as `Room2` instead of `RoomList`. The mapper should build a `UserProfile` through the model's current builder and default value, so that connection requests map again.

Right now `mapConnectionRequest` starts from `UserProfile.builder()` and calls `setRoom`, `setMessage`, `setNoMessageBehavior`, `setSentAtInWords`, `setVisitRequested`, `setAction` and `setPayToMatchRequired`. `map` falls back to `UserProfile.createUnknown()` when the wrapper or its data is null. The model instead exposes `newBuilder()` and setters such as `setPhotos`, `setHometown`, `setVerified`, `setName`, `setDiscoverableOption`, `setBio` and `setFlaggedOption`. Its photos field is now `Room2`, which is probably what `roomMapper.mapRoom` returns. The model's static default, built from `newBuilder()`, is probably `createDefault()`. So I rewrite the chain to use those names and keep each remote field feeding the same slot it fed before. I could add old-name aliases on `UserProfile` instead, but that would widen the model just to suit one caller.

Because some field-to-setter pairings are unclear from their names, I still need to check that each remote field's type fits its setter. In particular, `no_message_behavior` must be a Boolean for `setVerified`, and `sent_at_in_words` must be a String for `setName`. The generated builder throws on a null photos value, so `mapRoom` must never return null. A test should cover three cases: a null wrapper and null data both give the default profile rather than null, and a populated remote lands each value in the expected getter, with `getPhotos()` holding the mapped room.